The generated binding classes, such as RecyOrderCountBinding, obtain their default data-binding component from androidx.databinding.g.a(). That name is unclear and does not match the documented data-binding API. The convenience inflate and bind overloads should get the default component through the public, readable DataBindingUtil entry point, so the bindings are easier to read and keep resolving against the library.

In RecyOrderCountBinding, the three convenience methods pass androidx.databinding.g.a() as the component to their fuller overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). An explanatory comment in the first of them also names g.a(). The intent is to supply the default binding component, and the public way to do that is DataBindingUtil.getDefaultComponent(). I am going to call that method directly and update the comment to say the same thing. I could add a local helper or import alias instead. However, these classes fully qualify the call inline, so keeping that style keeps the edit small and uniform.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. All of them need the identical replacement, and probably further bindings do too. I should search the project for any remaining g.a() references. Behaviour should not change, because only the source of the default component changes. A test should inflate and bind each layout through the convenience overloads and check that it gets a non-null binding, and ideally the same component as DataBindingUtil's default.